The player's maximum health is written as a bare 100 in several places: when a game starts, when a spray is used, and as the cap on herb healing. Changing the maximum means finding and editing each copy, and any copy that is missed silently disagrees with the others. The maximum should be defined in one place, like the clip and stock sizes already are.

Right now start() sets health to 100. The spray handler (KEY_NUM0) also resets health to 100. The herb handler (KEY_NUM3) computes Math.min(100, health + 40). All three mean the same thing, the full-health value, but nothing ties them together. The class already names its other tuning values as static final ints (REACH, CLIP, STOCK), so the natural fix is a sibling constant, HEALTH = 100, used in all three places. A parameter or a field set at runtime would be overkill for a fixed game rule.

The +40 herb amount stays a literal. It is a different quantity, and I'm not pulling it into this change. Behaviour should not change at all. A test should confirm that a new game starts at full health, that a spray restores full health, and that a herb never lifts health above full. I should also search the rest of the class, for example any health-bar drawing code that divides by 100, and check whether it means the same maximum.